On the status screen, if I leave the app while the list is still loading and then come back, the spinner is gone but the list never appears, so the screen stays blank until I reopen it. Rotating the device also reloads and re-sorts the whole list, even though the list is already on screen. The list should always appear once loading finishes, and rotation should keep the existing list.

Right now onCreate always runs processAsyncTask. Its onPostExecute hides mProgressBar and commits a StatusFilesFragment only while isResumed is true, because a commit after the state is saved throws IllegalStateException. If the task ends while the activity is paused or stopped, nothing adds the fragment later, and the user sees an empty container. On rotation the FragmentManager already restores the fragment, but onCreate starts the task again anyway, re-sorting under a list that is already shown.

I'll keep the isResumed guard and add a fallback in onPostResume, where isResumed is set and commits are allowed. There I check two things: mProgressBar is GONE, which means the task has finished, and findFragmentById(R.id.fragment_container) is null. If both hold, I commit a new StatusFilesFragment. I use replace to match this screen; the wallpaper, image, shared, profile and document activities get the same fix. In onCreate I start the task only when no restored fragment is in the container. One edge case: rotation during loading restores no fragment, so the task runs again, which is right. I also update the onPostExecute comment. A test should pause the activity mid-load, resume it and expect exactly one fragment. It should also rotate after load and expect the task not to restart.